In the zoomed print preview, a right-aligned number such as 2.25 gets its end cut off at the right edge of its cell, while the same number left-aligned shows in full. The preview should show right-aligned text whole, ending inside its cell as it does on paper. Users judge the printout by this preview, so a clipped value there is misleading.

When Print draws cell text (step 3, after the earlier passes), it probably measures the text width unzoomed and places right-aligned text so it ends at the cell's right edge. The zoomed preview then scales the graphics up, so a sheet printed at 100 % is drawn at 150 %. Without fractional metrics, glyph advances are rounded to whole pixels at the zoomed size. The drawn string then probably comes out wider than the unzoomed measurement times the zoom, and the clip cuts off the tail. Left-aligned text starts at the cell's left edge, so it does not overflow the same way.

I could recompute the width at zoomed size, but that would need changes to the alignment math and the TextRenderer. Instead I will turn on KEY_FRACTIONALMETRICS for the text pass, as printing does on paper. The rendered width then scales in step with the zoom, and the existing alignment stays correct. For the test, I put 2.25 in a cell, set the print zoom to 1.0 so the preview draws at 150 %, and render once right-aligned and once after FormatProcessor.setLeftAlign(). Both renders must give the same count of dark pixels. Afterwards the test restores the sheet's print zoom rate.